The add-section receiver in the addon fragment is registered dynamically without saying whether it is exported. On Android 13+ (API 33) it should be marked not exported, and other apps should not be able to trigger it, so section-selection broadcasts come only from our own app.

Right now BaseAddonFragment registers shareSectionReceiver with addSectionFilter using the two-argument registerReceiver, inside a null check on context. The comment says it stays registered until onPause, so broadcasts arriving in between change the selection. That form implicitly exports the receiver, so any app sending a matching intent could alter the selection. Newer Android versions also expect an explicit exported flag for runtime registrations.

I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag has no effect, so I register with a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This probably depends on that permission being declared in the manifest, which still needs a look. Our own senders of this action may need to be checked too. A test should confirm that an in-app broadcast still changes the selection on both sides of the version check.